When the home video list fails to load, nothing happens. The screen stays empty with no message, and the server's explanation (for example, that the video service is under maintenance) is lost. The video list screen should show an error page carrying that message, so users know why it is empty.

Right now VideoPresenter.getHomeMp4List subscribes to the model's Flowable with an empty onError, so a failure silently drops. Even if I wanted to report it, VideoContract.View only extends IView. IView probably lacks an error-page callback like showErrorPage, and the presenter has nothing to call on mRootView. The fix is to make the contract's View extend ILoadingView, which the other screens probably use, instead of adding a one-off error method to this contract. Then onError can pass the Throwable through ExceptionHelper.handleException and hand the result to showErrorPage. That keeps the server's message text consistent with other screens.

The activity implementing VideoContract.View, probably VideoListActivity, needs a look to make sure it satisfies ILoadingView's methods, whether through a base class or directly. A test should log in, make common/getHomeMp4List fail with a server message such as "视频服务维护中", open the video list, and check that the error page shows that text.